MagListTest carries its own copy of the steps for opening a publisher's page from the publisher list and pulling out its tab fragments. PublishersTest already has the same steps. Keeping both means the two can drift apart. One shared way of reaching a publisher's page in tests is wanted.

Right now PublishersTest has two private static helpers. publisher(row) opens the publisher list, clicks the container of the ItemViewPublisher at that row and follows to ActivityPublisherDetails. tabs(activity) finds FragmentPublisherDetails by R.id.content, idles until the view pager has an adapter, and returns the PublisherTabsAdapter's fragments. MagListTest repeats all of this: firstPublisher() builds ActivityMain, clicks btn_publishers and clicks row 0, and publisherMags digs into the same adapter. Both tests live in one package, so the simplest fix is to drop the private modifier from publisher and tabs and not add a new shared utility class. Package-private access is enough, and PublishersTest already reaches into MagListTest.loaded in the same way.

In MagListTest, firstPublisher() then becomes PublishersTest.publisher(0), and publisherMags calls PublishersTest.tabs(activity).get(0). It still waits until the mag list's recycler view has children. The imports for ActivityPublisherList, ItemViewPublisher and FragmentPublisherDetails are no longer needed and can go. The list-or-grid test should still pass and behave exactly as before.